The repository code carries redundant casts and a roundabout long literal that make the compiler warn and mislead readers. In particular, a comment in the partial-result error handling warns that a cast could throw, which does not match the types. I want it cleaned up without changing behaviour.

In getAppConfiguration, when result.errors is not empty, I build a BackendExceptions by mapping each entry's value with an explicit `as BackendException`. A comment above it claims the cast could throw for other types. The values of result.errors are probably already typed as BackendException, so the cast is a no-op the compiler flags as unneeded, and the comment warns about a failure that cannot happen. I drop both the cast and the comment and pass `it.value` directly. onSuccess and the onError call stay as they are. If the element type were wider, the call would stop compiling, which would catch the mistake at build time. I also write LOCATION_SEARCH_DEBOUNCE_MS as 300L instead of `300.toLong()`. The value stays the same.

In the same cleanup, TokenHeaderProvider re-casts credentials after an `is AWSSessionCredentials` check. A smart cast already covers that, so I remove the re-cast there too. None of this should change runtime behaviour. Existing tests on the partial-error path, which should still see a BackendExceptions holding every error passed to onError, and on the token header should keep passing unchanged.